WeChat login only works if WeChat's result intent actually reaches our entry activity. WeChat addresses it by name, as `<our package>.wxapi.WXEntryActivity`, and that entry must be exported. The current test starts the activity class directly, so it would still pass if the manifest entry were missing, not exported, or pointed at the wrong class. The test should prove that WeChat's intent resolves to our handler. It should also show that a second login in the same session forwards its new code to the script, not just the first one.

Today `fromWeChat` builds an intent with no component, only the SDK bundle, a `wx_token_key` extra and the checked `_mmessage_*` extras. It hands that intent straight to `Robolectric.buildActivity(WXEntryActivity.class, ...)`. That path never consults the package manager, so the manifest is never checked. Yet the manifest is what decides whether WeChat can deliver anything at all. WeChat targets `<applicationId>.wxapi.WXEntryActivity`, and the Java class may live under a different name. So the declaration is probably an activity-alias, and its `targetActivity` has to name our class.

I'll make the helper set the class name WeChat uses, built from the application's package name, and resolve it through the package manager. On the resolved `ActivityInfo` I'll assert two things: it is exported, and its `targetActivity` equals `WXEntryActivity.class.getName()`. Asserting on `targetActivity` pins the alias wiring precisely, instead of just checking that something resolves. If nothing is declared, `resolveActivity` returns null and the test dies with a null-pointer failure. That is blunt, but it still fails on the right problem. The activity is then built as before with the same intent, so the existing assertions on finishing and on the message sent to the script keep their meaning.

I also want the success case to cover a second round. After the first response with code "abc" has been sent, I'll change the response's code to "c0de1", rebuild the bundle and deliver it again. The test then expects the activity to finish again and the script to receive "c0de1;weChat". This guards against a handler that only ever delivers once or keeps reporting a stale code. The cancel case after it needs no change.